When the app's `AppConfig.takmilEnabled` setting is on, pressing the checkout button in the cart should go straight to the final order step and skip choosing an address. No test covers this path, so a regression could go unnoticed. I want a test that confirms this. It should also check that the final screen gets the right shop and shows the correct cart total.

The cart's checkout already behaves differently depending on the static `AppConfig.takmilEnabled` flag. With it off, a logged-in user is taken through the address step. The existing tests only cover that path, the guest/login prompt and the minimum-order dialog. Nothing covers the flag-on path. That is the only change needed, and no production code has to change. I'll add one item priced 25000 for shop 1201, probably enough to pass that shop's 20,000 minimum seen in the neighbouring test. Then I open the cart as a fresh user and click `R.id.takmil`.

The flag is static, so it would leak into later tests. I set it only around the click and the wait for navigation, and reset it to false in a finally block. I set it after `openCart` so only the checkout decision sees it. The navigation may happen asynchronously, so I wait on `peekNextStartedActivity` rather than consuming the intent. `ScreensTest.follow` then reads that intent and builds the activity. The test should check that the started activity is `Sabad_Takmil` and that its intent carries shopId "1201". It should also check that `tv_takmil_jam` reads "25,000 تومان", which shows the total survives the skipped step.